In the favorite-track delete handler, the two one-element arrays filled by the track-list lookup are named as if they were log values (logTrackHandle, logTrackID). Nothing in the handler logs anything: the first array receives the selected track's handle, which is then used to read track info and to remove the track. The misleading names make the handler harder to follow and to compare with the add handler next to it. The handler's variables should say what they hold. Deleting a favorite track must behave exactly as it does today.

Today the delete click dismisses the action popup if there is one and asks for the track count. It allocates two int[1] arrays, hides the menu if it is shown, and calls Pellatia_Command_GetTrackList for the single entry at trackUi.selectedIndex, which fills both arrays. Element 0 of the first array is then passed to Pellatia_Command_GetTrackInfo with field 10, and the result is compared as a string against the last-played record. In either removal branch, when the info differs or the last-played list name differs from playListName, the same handle goes to Pellatia_Command_RemoveTrackFromFavoriteList, and then onResume runs. The names logTrackHandle and logTrackID point to logging, which has nothing to do with any of this.

The fix is a pure rename. The first array becomes trackHandle, because its value is used as a track handle by every later call. The second becomes idType. That matches the output parameter it is bound to. What that parameter means still needs a look at the command framework, and this handler probably only lets the call fill it without reading it. I'm keeping the two-array out-parameter form rather than wrapping the lookup in a helper that returns the handle. A helper would mean touching the command framework's call shape, and all I want here is clarity. I'm also using the same names in the add-click handler, and tidying browsestate to browseState there, so the two handlers read alike.

The edge to watch is completeness. The handle appears in the info lookup and in both removal branches, and each of those has to switch to trackHandle. A missed reference simply fails to compile, so there is no risk of a silent behavior change. Every argument order, index, the count of 1, and the field number 10 stay as they are.

A test should show that behavior does not move. Deleting a track that differs from the last-played one removes it and refreshes. Deleting the last-played track from a list other than the one it was played from also removes it. Both cases must pass the same handle that GetTrackList returned for selectedIndex.